The splash screen never gets past its loading state. The progress bar stays empty for the whole wait instead of filling, and the startup sequence that should contact the backend and move the user on is never started from the screen's creation. The splash screen and system-bar setup also depend on helpers whose behaviour is unclear and hard to maintain. The backend address is fixed in the code, so the app cannot be pointed at another environment without a rebuild. The splash should show visible, steady progress, run its startup sequence, and use a backend base address that can be configured.

Right now `SplashActivity` extends `HostActivity`. In `onCreate` it builds either `b_2(this)` or `c_2(24, this)`, depending on whether the SDK is 31 or higher, and calls `K()` on it. It then calls `h_2.c0(window, false)`. For the system bars it picks one of `v0`, `t0_2` or `u0_2` by API level and calls `u(519)` and `G()`. What these names do is unclear from their names. Nothing in `onCreate` launches `runStartupSequence`, so the request to the user-journey process endpoint and everything after it never happen. The progress animation loop is also broken. It runs while `currentProgress < target`, but it never changes `currentProgress` and never calls `setLoadingProgress`. It just delays in 16 ms steps until `elapsed >= durationMs` and then breaks, so the bar stays where it was.

I want the activity to stand on standard pieces. I'll switch the base class to `ComponentActivity`, which also gives me `lifecycleScope`. The splash call becomes `installSplashScreen()`, which deals with the API 31 split itself, so I drop that branch. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'll keep choosing a bar controller by API level, because the other callers rely on that structure. I'll just use readable types: `DecorViewWrapper`, `Api35SystemBars`, `Api30SystemBars` and `Api26SystemBars`, with `hide(519)` and `applyBehavior()`. `StatusBarStyleTask` moves to the same names, calling `applyBehavior()` and `hide(3)`, so both places share one controller API.

To start the sequence, I'll assign `loadJob = lifecycleScope.launch { runStartupSequence() }` at the end of `onCreate`, after the progress bar's measurement callback is set up. Keeping the job in `loadJob` lets `onDestroy` cancel it explicitly. I still need to check that it actually does, although `lifecycleScope` cancels on destroy anyway. I'm adding `@JvmStatic` to `runStartupSequence` in the companion so Java callers can reach it directly. Which callers exist still needs a look.

Each loop iteration will now compute `minOf(target, targetProgress) * elapsed / durationMs`. It takes `maxOf` with the current value so the bar never moves backwards, pushes the result through `setLoadingProgress`, and snaps to `target` once `elapsed >= durationMs`. That snap makes the loop end when the time runs out, instead of the bare break it has now. Because the condition is checked before the division, a zero `durationMs` goes straight to `target` without dividing by zero. If `targetProgress` is below `target`, the bar climbs only toward `targetProgress` until time is up and then jumps. I accept that, since `targetProgress` is raised to at least 60 at the start of the sequence anyway.

The hardcoded user-journey process URL becomes the system property `backend.url` plus the path, defaulting to the current base. `NavigationHelper` and the new `CodeActivity` build their start and verify URLs the same way, so one setting moves every call together. Any override has to end in a slash, because the paths are appended with no separator. I'll remove the imports for the unclear helpers, and I need to check that nothing else in the activity still uses something only `HostActivity` provided.

Tests should cover the following. The progress values passed to `setLoadingProgress` never decrease and end exactly at `target` by `durationMs`. A zero duration gives `target` straight away. Creating the activity launches the startup sequence once and sets `loadJob`. The request URL uses the default base when the property is unset and the override when it is set.